The file stores' abstract method for choosing an entity's file name is called `getKey2`. The name says nothing about its role and reads like a leftover. It should get a name that says it picks the file key, so implementers of new stores know what to return.

Today `BaseFileStore` declares an abstract `getKey2(entity)`. `save` uses its result with `getSubKey` to build the path, which is the directory, then the sub key if present, then the key. `MemoryCacheStore` uses the same key to build its cache key. `LineFileStore` overrides it to always return the fixed "data" name and calls it in `saveAll`. The "2" suffix is unclear and hides that the value is a file name. I'll rename it to `getFileKey` rather than something shorter like `getKey`. The key also feeds the memory cache, but its main job is naming the file, and the new name sits clearly next to `getSubKey`.

Because the method is abstract, every subclass has to change together. That covers `FinAppletStore`, `BackgroundFetchStore`, `TextStore`, `OrganStore`, `CacheDao`, `UsedAppletStore`, `PrivacySettingStore` and `LineFileStore`, plus the call sites in `save`, `saveAll` and the `MemoryCacheStore` cache write. Any other implementer or caller of the old name still needs a search.

This is a pure rename, so behaviour stays the same. A test should confirm that saved entities still end up at the same paths and cache keys.